The chart indicators, MACD among them, pass out-parameter holders named gh2 and sj2, with a field a, to the TA-Lib calls. These names are unclear and inconsistent across charts. The indicator code should use the library's own integer holder so it is readable and uniform.

In MacdChart I create outBegIdx and outNBElement as gh2 instances. Other charts, such as RSI, MAMA and APO, use sj2 for the same job. After the call, each chart reads the start index and element count through field a. These holders collect the begin index and element count that the TA-Lib routine writes, and BbandsChart also sets the count to 0 itself. TA-Lib ships its own mutable integer for exactly this, com.tictactec.ta.lib.MInteger, which exposes value. Switching to it removes the two look-alike types. The calls probably still accept it, though the talib/core signatures need a check.

I keep the map keys startIndex and itemCount and the stored Int values exactly as they are, because toChartDataList and toTrendDataList cast them back. Only the holder type and field access change: a becomes value. That includes the writes in BbandsChart and the loops in ApoChart and Bbands. With an empty quote list, endIndex is -1, so a test should cover that case and one normal series. It should check that startIndex and itemCount match the values computed before the switch.